In the favourite-place autocomplete, typing quickly sends one search per qualifying edit. Whichever response arrives last fills the suggestion list, so results for an older, shorter query can overwrite the results for what the user has actually typed. Suggestions shown should always match the text currently in the field.

Right now every edit of two or more characters in a focused field calls serverCallAutocomplete.sendAutocompleteRequest with the field's current text. Each callback unconditionally assigns resultList and calls notifyDataSetChanged. Nothing ties a response to the query that produced it, and responses can come back out of order, so a stale one can land after the fresh one. I could cancel earlier requests or number them with a sequence counter, but cancellation depends on what ServerCallAddresses supports, which I'd still need to check. A counter also needs extra state. The simplest fix is to capture the query text in a final local and, in the callback, only apply the list if that text still equals the field's contents.

showSearchBar(false) stays outside the check so the progress indicator still hides whichever response lands. One edge case: if the user deletes back to an earlier string, a late response for that string is accepted, which is correct because it matches. Another: if the text drops below two characters, no new request goes out, so pending responses are probably dropped unless the text matches. A test should fire two requests, return the older one last, and assert the list holds the newer results.